The results a sloth session hands back to the host use unclear names for the "finished with a URL" and "auth SDK token received" outcomes, and the event hub that delivers them is internal. Host code needs to receive these results under readable names.

SlothEventHub is declared internal, which probably keeps host-side wiring from referencing it cleanly. That includes the Java factory that pulls it from a Provider. When the hub reports a result, it builds a log string with a when over the result value. Two of its branches match WeProvider and DProvider and just call toString(). Those names say nothing about what happened, so I'm replacing them with FinishWithUrlResult (url, purpose, data) and LoginSuccess (access token, token type, expires in). Both implement a sealed LoginResult alongside CloseEvent and FailedToProcessCurrentAuth. Since both are data classes, toString() still produces a readable log entry, so I keep that formatting rather than writing custom strings the way the SlothLoginResult branch does.

Making the hub public means its constructor's EventReporter has to be public too. The sloth EventReporter in the same package is public, so that works. I also need to check that nothing else it exposes is still internal. finishAuthSdk now sends LoginSuccess. A missing fragment parameter or a non-numeric expires_in still only gets reported, and no result is sent. Tests should pin down the log text for each renamed branch and that finishAuthSdk emits LoginSuccess with the parsed values.